The Kotlin compiler warns about needless code in several fragments. The click handlers in the book home list and in question search cast their adapter items to QuestionItem, and some fragments use redundant casts or `!!` on values already known to be non-null. We want these warnings cleared so real problems stand out, with behaviour unchanged.

In BookHomeFragment the list item click listener calls mAdapter.getItem(position) and casts the result to QuestionItem before reading item.id. The compiler flags this cast as useless, which probably means BookHomeAdapter's getItem already returns QuestionItem. I still need to confirm that in the adapter before relying on it. If so, I drop the cast, and the QuestionItem import becomes unused, so I remove it too. Reading `.id` and putting it into the bundle under QuestionDetailFragment.ID stays the same.

QuestionSearchFragment uses the same adapter and has the same cast and import, so it gets the same cleanup. I also clear similar warnings elsewhere: a redundant cast after an `is` check in ImageViewFragment, and `!!` and `?.` on values that are already smart-cast in PoolFragment. None of this should change runtime behaviour. The best check is a clean compile with fewer warnings, plus opening a question from both lists to confirm the detail screen still gets the right id.